In ServerTimeInterceptor, several local variable names say something other than what they hold. One named as an end time actually holds the request's elapsed duration. One named timeMillis holds the raw Date header text, and a comment has to warn about that. Readers can misread the timing logic. The names should state plainly what each value is, and behaviour must not change.

In intercept, the code records System.nanoTime() before chain.proceed. It then computes the elapsed nanoseconds and passes that to syncServerTime along with the response headers. The start value is called beforeRequestTime and the elapsed value is called endRequestTime, so the second name suggests a timestamp when it is really a duration. In syncServerTime, the Date header string is stored as timeMillis. Part of a comment exists only to say that this is date text, not milliseconds, which shows the name itself is wrong. I rename these to startNanos, requestDuration and dateHeader. Once the name is accurate, the "not milliseconds" part of the comment can go.

I keep the note that a missing or unparsable value leaves both server time and the minimum unchanged. That fact is not obvious from the names. These are purely local renames, so nothing outside the method needs updating. Any existing tests should pass unchanged. If tests are written, they should check that a shorter request duration with a valid Date header updates the stored time. They should also check that an empty or unparsable header does not change it.